Many of our component classes still cast the result of `getFcAttributeList()` to `ArrayList<FcAttributes>`, even though the method already returns that type. Several also cast `fcAttributesList.get(i)` to `FcAttributes`, or cast a cloned or looked-up `FcLayoutField` to its own type. These casts do nothing and trigger redundant-cast warnings. They also hide real warnings and make readers wonder whether the types really differ. I want these component classes to read and compile cleanly, with no redundant-cast warnings and no change in behaviour.

In this class, four methods begin the same way: `setAttributesToAD`, `setValueForBulkDisplay`, `addRowForBulkMgmt` and `fillFromBulkLayoutTable`. Each takes `fcLayoutField.getFcAttributeList()`, casts it to `ArrayList<FcAttributes>`, and then pulls entries out by fixed index. Elsewhere the same call is already assigned to an `ArrayList<FcAttributes>` with no cast, for example in the parent `FcHomeFolderWithPerm` and in `FcUACSingleCheckBox`. So the declared return type already matches, and the cast here is pure noise. Because generics are erased, the compiler inserts the needed checkcast on `get` anyway. Dropping the explicit casts changes no bytecode that matters and no runtime behaviour.

I am removing the casts rather than, say, widening the local variables to `List<FcAttributes>`. Widening would touch more than needed, and the rest of the codebase consistently declares these locals as `ArrayList`. The smallest consistent cleanup is to keep the declared types and drop the casts. The same reasoning covers the sibling components: `FcLogonRestriction`, `FcMessageSize`, `FcUnlockAccSingleChkBox`, `FcUACSingleCheckBox` and the parent `FcHomeFolderWithPerm`. There I also drop `(FcAttributes)` on `get(...)`, `(FcLayoutField)` on `clone()`, and `(FcLayoutField)` on the `copyDataContainer` lookup. Those last two work only if `clone()` is covariant and the container is typed by `FcLayoutField`, so I need to confirm that as I go. Raw-typed spots, such as the `ArrayList valueList` in the parent, still need their casts and stay as they are.

The index usage stays exactly as it is. This class treats 0 as home directory, 1 as home drive and 2 as remote home directory. The parent's comment states drive at 0 and directory at 1. That mismatch is worth a separate look, but it is out of scope for a cast cleanup, and I will not touch it here. A list shorter than the expected size still throws at the same `get` call.

For verification, the main check is that everything compiles without the redundant-cast warnings. Any existing tests for bulk display, bulk-row writing and AD attribute setting should still pass unchanged. A useful test would pin down which attribute each index feeds in these four methods, so that later refactoring cannot silently reorder them.